Edition loading has two problems. First, if fetching supportedLanguages.json fails at the transport level, the listener is never notified, so the UI can wait forever. Second, the magazine folder name is derived incorrectly: a zip path with a "." in a directory segment crashes. The listener should learn of the failure, and folder names should come only from the zip file's own name.

In the supportedLanguages.json callback, onFailure only logs the Throwable. The edition fetch never starts and the listener never hears anything, so whatever is waiting on it, probably a spinner or retry path, just hangs. The listener already has onLoadFailed, so I'll pass the Throwable to it, with a null check because listener can be null. The success path stays as it is.

For the folder name, the code takes substring(lastIndexOf("/"), indexOf(".")) on the full zip package path. indexOf finds the first "." anywhere in the path. If a directory segment contains one, the end index falls before the start and substring throws. The computed name also keeps the leading slash. I'll cut off the file name after the last "/" and take it up to its own first ".", then join it to cacheDir with an explicit "/". For a path with no slash, lastIndexOf returns -1, so +1 gives the whole string, which is fine. A file name with no "." still throws, and the comment should say so. Tests should check that "x/mag12.zip" with cache dir "/c" gives "/c/mag12", that "a.b/mag12.zip" no longer crashes, and that a transport failure reaches onLoadFailed.